Many fields in Settings are named after spark or glow behaviour that has nothing to do with what they control. sparkRate is really the scroll amount, sparkDistance is the view span, and showSparks gates the triple-tap preferences shortcut. Readers of the renderer and emitters are misled. The fields should be renamed to match the preferences they hold and the way they are used.

Today the renderer shifts the scene by (offset − 0.5) × Settings.sparkRate. Whether it uses the smoothed currentOffset or targetOffset depends on Settings.sparksEnabled. It sizes the viewport with Settings.sparkDistance. onTripleTap opens PrefsActivity only when Settings.showSparks is true. None of these names says what the field does. Settings even carries a comment admitting that the preference keys differ from the fields they fill, for example autoSubduePref feeding glowEnabled. The zoom preference fills sparkDistance and the scrolling preference fills sparkRate. So I'll rename the fields after their meaning: smoothScrolling, viewSpan, scrollAmount and tripleTap. The glow, trail and timing fields get the same treatment. That lets the apologetic comment go, which beats keeping it and renaming only the worst cases.

This is a pure rename and the values must stay the same. Every reader has to move together, including EmberEmitter's velocity scaling, HexParticleEmitter's init calls, SmallParticle's fade rates and the tests that assert on sparkDistance. Tests should still pin the zoom mapping, with "Close" giving 8 and the renderer-destroyed case keeping the old value. Any other readers of these fields probably still need a look.